Changing a WygTagView's tag style after construction leaves the old colors in place. For example, a stroke tag switched to fill keeps its transparent fill and tagColor text, because the constructor has already resolved every color. Colors the view derived by itself should follow the new style, as they already follow a new tag color. Colors the caller set explicitly should stay as they are.

Right now resolveColors only fills in values that are still -1. The constructor resolves strokeColor, fillColor and textColor right away, so by the time setTagStyle runs nothing is -1. It stores the new style and calls resolveColors, which then changes nothing. setTagColor already handles this for color changes: it resets any value that still matches the previous tagColor. I want the same approach for style. Before overwriting tagStyle, I compare fillColor against what the old style would have derived, which is 0 for stroke and tagColor otherwise. I compare textColor against the fill-text resource for fill and tagColor otherwise. Any match is reset to -1. Stroke does not depend on style, so it is left alone. Clearing everything would be simpler, but it would throw away colors the caller set explicitly.

One edge case: a custom color that happens to equal the derived value gets re-derived. That is the same trade-off setTagColor makes. The resolveColors doc comment needs updating. Tests should cover stroke→fill changing the fill and text colors, an explicit fillColor surviving a style change, and strokeColor staying unchanged.